The loop in EvalResultActivitiy that turns each sheet result into a QuestionBlock is hard to read. Its locals have one-letter names (b, q, a), and one is misspelled (socre), so it is not clear which block or value each line touches. This matters because the loop sits next to the outer summary block. Readers have to tell the per-sheet block apart from the summary block. I want the per-sheet block and the question, answer and score values to carry descriptive names. What gets displayed must not change at all: same blocks, same summary rows, same visibility rules.

Today the loop over sheetResults creates a QuestionBlock called b for each sheet and sets its sheet name. If the sheet has a non-empty questionResults, it builds a kvList of QuetionAnswer from q, a and socre. It then sets left and right keys and values from two string resources plus the sheet's assess result and score. If both of those are empty it calls setShowLevel(false); otherwise it adds a summary row to sheetKvList with a null score. Finally it appends b to list. Alongside this sits an outer block that later gets the summary name and sheetKvList. With b next to block, it is easy to confuse which object a line changes.

The fix is a pure rename. b becomes sheetBlock, which sets it apart from the outer summary block. q, a and socre become question, answer and score, which also fixes the misspelling. I am choosing not to restructure. I could pull the per-sheet construction into a helper, or fill in an empty kvList for sheets with no questions. The first is more than a readability change needs, and the second would change behaviour. The existing comments record that such a sheet gets no kvList set and that its adapter receives the block's default, so I leave that alone. The same goes for the calls to setRighKey and setRighVal, the raw numeric resource ids and the QuetionAnswer type name. They are odd, but renaming them reaches beyond this method.

Edge cases only matter here in that they must stay put. A sheet with null or empty questionResults still skips setKvList. A sheet with both assess result and score empty still hides its level row and adds no summary row. Summary rows still pass null for the score slot. The StringUtils.emptyIfInvalid calls and their argument order into the QuetionAnswer constructor must stay exactly the same. Swapping question and answer during the rename is the main risk.

Nothing else in this file has to change, since all the renamed names are locals. A similar local rename of t to title is happening in AddStudyProActivity. A test should pin down that, for a fixed EvalResultData, the resulting block list and summary are unchanged. That means the same sheet names, the same question/answer/score order in each kvList, the same showLevel flags, and summary rows with null scores.